In the photo album adapter's bind method, the inner adapter is held in a local variable named `photos`, which hides a field of the same name. That makes the method confusing to read and easy to get wrong. Rename the local so nothing is hidden, with behaviour unchanged.

When a row is bound, the code picks a column span from the size of `imagesList` (2 when there are more than 3 images, otherwise 1) and sets a horizontal `GridLayoutManager` on `holder.photoList`. It then builds a new `PhotoAlbumAdapter2` and attaches it. That adapter sits in a local called `photos`, and the existing comment admits this hides the `photos` field. Anyone reading or editing the method could mix up the two, and a later edit meant for the field would quietly hit the local. I'm renaming the local to `photoAdapter`, which also says what it holds, and trimming the comment so it no longer describes the shadowing.

I'm leaving the field itself alone. Renaming it would touch other code I would need to check first, and the local is the only thing at fault. The layout manager, the span rule, and the fact that a fresh adapter is made on every bind all stay the same. This change only tidies the naming and does not look at whether a new adapter per bind is a good idea. No behaviour changes, so a test only needs to confirm that binding still sets an adapter holding the same images on `photoList`.